The test backend's wait-for-quiet check ignores JalvaTia SDK threads. New JalvaTia ad-view tests (event, fixed and custom full-screen ads) can run their assertions while JalvaTia background work is still in flight. That makes them flaky. The wait should also cover JalvaTia's package so these tests see a settled state.

The loop in Backend idles the main looper. It then scans every thread other than the current one and breaks only when none has a stack frame in a watched package. The watched packages are com.renlerio., com.mivezo., com.ads., Volley's toolbox, and Universal Image Loader's LoadAndDisplayImageTask. com.jalvatia. is not among them, so a JalvaTia request or loader thread does not hold the loop. The new JalvaTiaTest cases load EventAdView and similar views, then assert on webView content, server requests and listener events. Those asserts can fire before the work finishes.

The smallest fix is to add one more startsWith("com.jalvatia.") clause to the existing predicate, matching the pattern the other SDKs use. A broader rule, such as waiting on any non-system thread, would be riskier. One edge case: any long-lived JalvaTia thread would keep the loop spinning until it exits, so that needs a check. The tests box() and the event-ad case should pin down that the first load completes deterministically.